The network code in the scene-ad extension module is hard to read and harder to trust. Requests are built with a bare magic number for the HTTP method. The results of build() are cast to the builder's own type by hand. Two unrelated requests in one class are both named jsonArrayRequest, although neither fetches an array. The service lookup for the net mode is cast redundantly. I want this code cleaned up so that the HTTP method, each request's purpose and its type read clearly, with no change in behaviour. That way future edits to the risk and indicator calls are less error-prone.

Right now RiskIndicatorFetcher builds two requests. One is a JsonObjectNetRequest to queryUserRiskInfo and the other is a RequestBuilder to queryIndicator. Each calls .method(1) and then casts the result of build() back to JsonObjectNetRequest or RequestBuilder before calling request(). Both local variables are named jsonArrayRequest, which says nothing about what they do and misstates the payload, since both send a JSONObject. baseUrl() also casts ServiceManager.getService(IModuleSceneAdService::class.java) to IModuleSceneAdService. Everything works, but the literal 1 hides the fact that these are POST calls. The casts suggest the builders return something looser than they really do.

The fix is to use Volley's Request.Method.POST, whose value is 1, so the wire behaviour stays the same. I'm importing com.android.volley.Request for that. I'm dropping the casts on build(), on the expectation that the builders' build() already returns the concrete request type; if it does not, the calls to request() will fail to compile, and that is a quick check. The same reasoning applies to the getService cast: the generic getService should already return the requested type. I'm renaming the locals to riskInfoRequest and indicatorRequest so each says which endpoint it targets.

I prefer the Volley constant over defining a local POST constant, because the request layer is Volley-based and the named constant is the one readers will recognize. I'm not touching the success and fail handlers, the URLs, the JSON bodies or the ext_last_query_time bookkeeping.

DeviceInfoUploader has the same patterns, so it gets the same treatment: the POST constant, no cast on build(), and no cast on getService. While there, I'll simplify `isVpnConnected == true` to a plain boolean check inside its non-null guard. I'll also rename the later shadowing isVpnConnected local to storedVpnConnected, so the stored value and the live value are clearly distinct. No test should see any difference. At most, a check should confirm that both fetchers still issue POST requests to the same endpoints with the same bodies.